The user preferences store now exposes its values only through accessor methods, not properties, so screens that still read its fields directly no longer build. The check-your-email screen and the other callers need to read the stored email and access token through the store's current API, with unchanged behaviour.

Right now this screen reads UserPreferencesStore.email as the fallback when the intent carries no "key_data_str" extra. It also reads UserPreferencesStore.accessToken to decide whether to post TimerEvent and run AppInitializer.initAll. The store no longer offers those properties; it offers getters instead. So both reads fail to compile. The fix is to switch to getEmail() and getAccessToken(). I won't add local wrapper properties to mimic the old fields, since that would hide the store's real API in one place while every other caller calls the getters directly.

The same change is needed across the codebase: SplashActivity's status and token reads, AccountActivity's nickname, avatar, email and preferences LiveData, ContactUsDialog, ContentMessage's user id, and the partner-name readers. The VIP check moves from instance.isVip to isVip(), and setStatus2 becomes setStatus. Other callers probably still need a look. Behaviour should not change. A test should check that the email falls back to the stored value when the extra is missing, and that a non-empty token still triggers initialization while an empty one doesn't.